The recharge screens still build against the old WeChat SDK packages, and we need to move to the newer WeChat OpenSDK. Separately, the recharge center screen is meant to skip setting up its pay APIs once it is finishing, but that check never takes effect because it cannot hook into the shared setup. Both need fixing so payments keep working on the current SDK and closing screens do not register payment handlers.

Today HandleRechargeActivity imports BaseReq, BaseResp, PayResp, IWXAPI and IWXAPIEventHandler from com.tencent.mm.sdk. The OpenSDK ships the same types under com.tencent.mm.opensdk, so here I only need to swap the imports. The WeChat support check in RechargeManager probably has to change too, to a comparison of getWXAppSupportAPI against the pay-supported constant. The other problem is structural. The base initPayApis is private and returns void. It fetches the QQ and WeChat APIs from RechargeManager and hands them the intent. RechargeCenterActivity declares its own public boolean initPayApis that returns !isFinishing(). Because the base method is private, that is not an override. The subclass method probably never runs on the base's setup path, so the finishing check does nothing.

I'm making the base method public so it can be overridden, and having it return true after the setup. The subclass then returns !isFinishing() && super.initPayApis(). The short-circuit skips all handler registration when the activity is finishing. I prefer this to a separate hook method because the subclass already has this exact signature. Wherever the base calls initPayApis, probably onCreate, I still need to check it dispatches to the override. A test should check two cases. When the activity is finishing, neither openApi nor wxApi receives the intent. Otherwise both do and the method returns true.